Image items misbehave in hash-based collections and lose their thumbnail path after being passed through a Parcel. Comparing an item whose path is null, or comparing against null, crashes. Equal items, meaning paths that match ignoring case, should also hash alike and survive parceling intact.

Today `equals` casts `other` to `ImageItem` and calls `path.equalsIgnoreCase(ii.path)`. A null `other` casts cleanly to null, so `ii.path` throws a NullPointerException that the ClassCastException handler does not catch. A null `path` on this item throws the same way. I will guard against a null `ii` and treat two null paths as equal. There is also no `hashCode` override, so two items that are equal ignoring case can land in different HashSet or HashMap buckets. I will hash the lower-cased path using `Locale.ROOT`, so the result does not depend on the device locale, and return 0 for a null path. This keeps it consistent with `equalsIgnoreCase` for ordinary paths.

The Parcel constructor reads `caption` but never `thumbPath`, so that field comes back null. I will read it right after `caption`. I still need to check that `writeToParcel` writes `thumbPath` in that same position. Tests should cover a parcel round-trip that keeps `thumbPath`, equal hashes for paths differing only in case, and `equals(null)` returning false.